The billing-address and card-details screens call fragment-transaction methods named `b` and `h`, whose meaning is unclear. We want these calls to read as standard fragment operations that place each fragment into its container and apply the change, so the code is understandable and maintainable.

Right now `AddBillingAddressActivity` gets the support fragment manager, begins a transaction, then calls `b(containerId, fragment)` followed by `h()`. The arguments are a container view id and a fragment instance. That pattern matches putting a fragment into a container and then applying the transaction. So I read `b` as the replace operation and `h` as commit. The same unclear pair shows up in `ZeroAuthActivity` for its billing-address and card-details containers, and it probably appears in other activities too. Those need the same treatment, and I still need to search for them.

I'm choosing `replace` over `add` because these setup methods can run again for the same container, and replace keeps only one fragment there instead of stacking copies. I'm using plain `commit` rather than `commitAllowingStateLoss` because nothing here suggests we should tolerate state loss. A test should check that each container holds exactly one fragment of the expected type after setup, including when setup runs a second time.